The Compose state holders in our action and content classes use unclear type names, `Z.X_2` for the writable state and `Z.a1_2` for the readable one. That makes them hard to read and to connect with the Compose runtime. Every declaration should name the standard Compose runtime state types so the code is readable and consistent across files.

In `RefreshOnStartAction`, the `loading` and `uiState2` fields and the matching constructor parameters are typed `Z.X_2`. Inside `a()`, `this.uiState2` is read through a `Z.a1_2` local and `this.loading` through a `Z.X_2` local. These are the writable and read-only state holders the composable uses. Their names say nothing, so a reader cannot easily tell which value can be set and which is only read. I will switch the fields, parameters and locals to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. That keeps the writable/read-only split: the player state local stays read-only, and `loading` stays writable.

Other option: a local wrapper type. I'm not doing that, because everything else in the project already talks to these holders directly. Callers that build `RefreshOnStartAction` must now pass the Compose types. The same renaming goes through `StatusContent`, `DisposeAction`, `DownloadStopAction`, `LazyListContent`, `ScreenAction` and probably more files, so every declaration and cast stays in step. Behaviour should not change. A test should pin down that every `kind` still marks loading and connects only when no cast session exists.